The splash screen test in HomeScreenTest is flaky. It waits until the home activity has been requested and then checks that the splash is finishing, but the splash may not have finished yet at that moment. The test should wait for both events together, so that it passes reliably.

The test starts the splash, runs the host for 1000 ms, and waits up to 5000 ms for a started activity to appear. It then asserts MusicMeMainActivity and, separately, lSplash.isFinishing(). The splash's thread asks for the home activity first and calls finish afterwards. Polling can therefore see the started activity in the gap between those two steps, and the finishing assertion fails depending on timing. The fix is to fold isFinishing into the waitUntil condition and drop the separate assertion, with a comment on the order. I keep the component-name check and the subscription-id checks after the wait as they are.

Host.waitUntil is also changing. Instead of a fixed 20 ms step, it now advances the app's clock by the real time that has elapsed, at least 1 ms. It runs due tasks as it goes and compares the timeout against the same "now" it sampled. PlaybackTest swaps its direct idleFor of 10 seconds for Host.run(10000) to match. The test should keep pinning down both facts: the home activity is requested, and the splash finishes within the timeout.